In the cycle count location list, the count line sometimes goes missing on rows that have a core item type. This tends to happen after scrolling. Also, when another row is selected, the previously selected row can keep looking selected. Each row should show its count when it has a type, and only the current selection should look selected.

In the bind code, tvCount is set to GONE when the item is null or its core item type is null or empty. Nothing ever sets it back. RecyclerView reuses view holders, so a holder that once bound a typeless item stays hidden for every later item it binds, including items that do have a type. I could drop the hide entirely, but typeless items should still not show a count. So I'll make it a symmetric if/else that sets VISIBLE in the other branch. Every bind then decides visibility fresh. I'll also update the comment so it no longer says the line is never made visible again.

In the selection handler, the else branch clears the flag with set_selected(false) but never tells the adapter, so that row isn't redrawn. I'll call notifyItemChanged(pos) only when is_selected() was true before clearing it. That avoids rebinding rows that didn't change. I still need to check that pos is that item's index in this branch.

A test should bind a holder to a typeless item and then rebind it to a typed item, and expect tvCount to be visible. A second test should switch the selection and expect the old row to refresh.